The row view holder in app.list refers to R.id.item_label, item_value and item_hint without importing the app's R class, so it may not compile. If a row layout lacks one of these ids, it should fail at once with a clear error, like the rest of the app.

RowViewHolder looks up its three TextViews with findViewById. It uses the bare R from package app.list, but the resource class lives in com.briravo.eflib, so the reference probably does not resolve without an explicit import. There is also a second problem. findViewById returns a nullable platform type, and it is assigned to non-null TextView properties. A row layout missing an id would only fail at that assignment, with a generic null error that does not say which id was absent.

I'll import com.briravo.eflib.R and switch the three lookups to requireViewById, which throws an IllegalArgumentException when the id does not reference a view. The fragments and activities changing alongside this use the same call, so the code stays consistent. Wrapping each findViewById in a manual null check would be noisier and adds nothing. View.requireViewById needs API 28, so the project's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the row layout into RowViewHolder and check that all three fields bind. It should also check that a layout missing, say, item_hint throws at construction rather than later during binding.